The dialog click handler that serves the button-action picker and the settings reset/restore flows still uses the old button-action model, the old analytics-style call for the settings flag writes, and a home-grown local-broadcast helper. The rest of the app is moving to the shared button settings type and the standard AndroidX local broadcast mechanism. This handler must agree with them, or it stops compiling and drifts from the service and activities. What is wanted: confirming a button action still enables it, stores the chosen value and notifies the listener; resetting settings still sends the "10001" broadcast and shows "done".

Case 19 of DialogClickHandler3 works on a ButtonActionBinding. It reads the binding's buttonAction, typed as ButtonAction. If that is non-null it enables it, writes the binding's value through setValue, and passes the object to the ActionCallback's onActionUpdated. The same switch has two settings flows. Case 22 calls AnalyticsTracker.track twice with an empty key and false, finishes the settings activity, clears SettingsCache, and sends the internal "10001" intent through LocalBroadcastHelper.from(...). It then shows a toast with R.string.done. The later restore branch also calls AnalyticsTracker.track on the application context before it starts the restart intent.

The base service is moving from ButtonAction to ButtonSetting, and its timer loop now checks getAction() instead of isTimer(). The activities now send through androidx LocalBroadcastManager.getInstance(...).sendBroadcast rather than LocalBroadcastHelper, and the helper import is gone from them. The helper was not called the same way everywhere: from here it is from(...), elsewhere getInstance(...) with send or sendBroadcast. That inconsistency is a good reason to drop it instead of patching it.

So I type the local in case 19 as ButtonSetting, keep the null check, and write the chosen value with setAction, since on ButtonSetting the value that matters is the action code. I still need to check that the binding's buttonAction field and the ActionCallback signature use ButtonSetting, or this line will not compile. In case 22 the broadcast goes through LocalBroadcastManager.getInstance with the same "10001" intent from CommonHelper.createInternalIntent. I also import androidx.localbroadcastmanager.content.LocalBroadcastManager. The track calls move to PreferenceStore.track with the same arguments. That is probably where this call now lives, and I should confirm the signature matches. The order of steps in both settings branches stays as it is: finish, clear the cache, broadcast, toast in one; track, restart, finish in the other.

A test for case 19 should cover two paths. With a non-null ButtonSetting, the positive click leaves it enabled, makes getAction() return the binding's value, and calls onActionUpdated with that same object. With a null one, nothing is called. For case 22, a test should check that the activity finishes, the cache is cleared, a receiver registered with LocalBroadcastManager gets the "10001" intent, and the toast is shown.